When the message list starts loading a year while an earlier load of that year is still running, each message of that year shows up twice. The list should show every message exactly once, however many loads overlap, so that the main screen never shows repeats.

Right now, calling loadMessages on the MessageAdapter while an earlier call is still in flight probably lets both results reach the adapter. Each one appends its messages, so after the two calls the list holds four items instead of the two the test backend serves. The likely cause is that the adapter adds every result it gets and never checks whether the same year is already loading or already listed. I will make a second load for a year either drop out while one is pending, or replace the list contents rather than append to them. Simply clearing the list before each load would not be enough, because two results that land after the clear would still both be appended.

For the test, I start MainActivity and wait until messagesList shows 2 items. I then call loadMessages twice in a row on the adapter, let the work settle, and assert the count is still 2. The edge cases to keep working are a refresh after the first load has finished, which must still update the list, and other callers of loadMessages, such as search closing, which still need a look.